The back-arrow setup in PunchOutAlarmActivity calls the support action bar through opaque single-letter methods (s, r, t). A reader can't tell what it configures, and it may not line up with the real ActionBar API. The toolbar should keep showing a working up arrow with the black back icon, expressed in readable, standard ActionBar calls.

Right now the activity sets the toolbar as the support action bar. It then calls s(true), r(true) and t(DrawableIds.ic_arrow_back_black) on it, and a navigation click listener handles the tap. The names are unclear. From the arguments and the usual setup pattern, these are probably enabling home-as-up, showing the home element, and setting the up-indicator drawable. So I'll write them as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll keep the Objects.requireNonNull guard on the first call, and keep the listener and drawable id as they are.

The same single-letter pattern shows up across fragments such as UserProfileFragment and ApprovalAwaitingFragment. Those are being moved to the named ActionBar calls too, along with other renamed helpers. The mapping of s to home-as-up and r to show-home should match everywhere. I still need to check whether DrawableIds and ViewIds2 resolve correctly. A quick check should confirm that the screen builds and shows the black back arrow, and that tapping it still runs the existing onClick.